The effect picker misbehaves on the first run, before the filter packs are installed. The screen sets itself up straight away, so its filter list is read while the packs are still missing. If the install fails, pausing or closing the screen can crash. When the user taps Save, the result screen gets no output path. Leaving the picker also pauses its editing SDK, which the result screen still needs to render the photo. Users should see the full filter list once the install finishes, never crash after a failed install, and get a saved photo from Save.

Right now `onCreate` calls `initFilter()` when `HomeActivity.isInstalledFilter` is false, and then calls `init()` no matter what. The install is asynchronous and reports back through `onInstallFinish`, so on a first run `init()` runs before the packs exist. The effect list's data provider reads an empty or partial set, and nothing reloads it later. `onPause` calls `mPresenter.onPause()` and `onDestroy` calls `mEffectPickView.recycle()`, neither with a null check. Those calls are only safe if `init()` has already run.

I'll make `init()` run in exactly one of two places. If the filters are already installed, `onCreate` calls it. Otherwise the success branch of `onInstallFinish` calls it, after first calling `getDataProvider().initData()` on the `EffectPickView` found by `R.id.effect_pick_epv`. That way the list is rebuilt from the packs that were just installed. The catch is that on a failed install nothing gets created. So `onPause` has to check that `mPresenter` is not null, and `onDestroy` has to check that `mEffectPickView` is not null. `onResume` already checks `mPresenter`.

For Save, the result screen now takes the effect picker from `SaveInstanceProxy` and renders the output itself. That means it needs `KEY_OUTPUT_PATH` in the intent, and this screen's SDK must stay alive while it works. I could stop pausing the presenter in `onPause` altogether, but that would leave rendering running whenever the user switches away. Instead I'll set a flag just before `startActivity` and skip `mPresenter.onPause()` only while that flag is set. When the user comes back, `onResume` clears the flag and calls `onPause` and then `onResume` on the presenter. That way the presenter still goes through a full pause and resume cycle, even though the pause was put off.

The `ApiHelper` import also moves to `us.renbenix.common.utils`, so I need to confirm the class now lives there. Tests should cover four cases. First, a fresh install with the packs missing shows the complete filter list once installation succeeds. Second, a failed install shows the network toast, and pausing or finishing the screen does not crash. Third, Save opens the result screen with the output path, and the saved photo appears while the picker stays in the background. Fourth, coming back from the result screen resumes the preview normally. It is also worth checking that pausing the picker in any way other than through Save still pauses the presenter.